The file-deletion helper reports its results backwards or wrongly. Deleting a content URI reports success only when nothing was deleted. Deleting a regular file reports success even when the delete fails. Separately, the free-space lookup crashes when the app's external files directory is unavailable. Callers need accurate deletion results and a free-space query that does not crash.

In the delete helper, the content-URI branch calls the ContentResolver's delete and returns `result == 0`. That value is the number of rows removed, so the check is inverted: a real deletion reports failure, and a no-op reports success. It should be `result > 0`. In the plain-file branch, `file.delete()` is called, its boolean is ignored, and then true is returned. A file that cannot be removed still counts as deleted. Returning the boolean from `file.delete()` directly fixes that, and the surrounding catch and the directory comment still hold.

In the space helper, `getExternalFilesDir(null)` can return null, for example when shared storage is unmounted, and calling `exists()` on it then throws. Adding a null guard lets the code fall through to the existing walk over filePath instead of crashing. I am not changing that walk.

Tests should cover these cases: a content URI that deletes zero rows returns false and one that deletes a row returns true; a failing file delete returns false; a null external files directory does not throw.